In the swiper reward page, the auto-sliding carousel does the wrong thing on lifecycle events. It keeps sliding when the video pauses or the host activity stops. It stays paused after the view becomes visible again, and it never resumes when the page is started. The carousel should move only while the page is active and visible, and stop otherwise.

Right now `onVideoPaused` and `onHostStop` both call `resumeSlide()` on the `SwiperLayout`, which is the opposite of what those events mean. `onVisibilityChanged` always calls `pauseSlide()` no matter what `isVisible` is, so once the view is hidden the slide never restarts on return. Nothing restarts sliding when the current page starts either. These are simple inverted or missing calls, so the fix is to swap in `pauseSlide()` for the pause and stop hooks and to branch on `isVisible` in `onVisibilityChanged`.

I also need to override `startCurrentPage` and call `resumeSlide()` there after `super`. There I guard with an `instanceof SwiperLayout` check rather than the bare cast, since the start could probably run before or without the layout from `createRewardLayout`. The other hooks keep their existing cast and its `ClassCastException` risk. I still need to check whether the `SwiperLayout` pause and resume methods tolerate repeated calls. Tests should pin down that pause, stop and hide pause the slide, and that show and page start resume it.